The receiver that downloads the ad plist and installs its HTML data refers to the support-library activity, the logging facade and the event bus through short names like `i`, `a_2` and `b_2`, with calls such as `bus.c(...)` and `a_2.b(...)`. These do not match the public APIs of those libraries. Other classes are moving to the real names, so this one no longer fits with its callers. It should use the proper types and method names, so it reads clearly and builds against the real libraries. Runtime behaviour, log messages and events must stay the same.

Right now the receiver keeps its event bus in a field of type `b_2`, and the constructor takes that same type. It stores the activity as `i`, and `register` accepts an `i` as well. All logging goes through `a_2`, using three methods: `c` when opening the index URL, `b` for the data-dir and temp-dir paths, and `e` for the two failure messages. The one that reports a copy failure also passes the caught `IOException`. `AdDataReadyEvent` is posted with `bus.c(...)` in two places. One is when the plist comes back invalid, so listeners can still show whatever data is already installed. The other is after the ad directory has been copied into place.

None of these names says what it is. Neighbouring classes that share the same bus and logger are being moved to `com.squareup.otto.Bus`, `timber.log.Timber` and the support-library types. This receiver has to follow, for two reasons. First, its constructor signature must accept the same bus type that callers now hold. Second, a reader should be able to see at a glance that `bus.c` means posting an event and that `a_2.b` is a debug log.

I am doing a direct one-to-one rename rather than wrapping the old names in an adapter or a local helper. An adapter would keep the unclear names alive in two places and gain nothing. The mapping follows the usage elsewhere in the project. `i` becomes `FragmentActivity`, `b_2` becomes `Bus`, and `bus.c` becomes `post`. For logging, `a_2.c` becomes `Timber.i`, `a_2.b` becomes `Timber.d` and `a_2.e` becomes `Timber.e`. That is consistent with the repository classes, where `d` turns into `Timber.w`. Keeping the levels exact matters, because changing them would alter what shows up in release logs.

A few details have to survive the rename unchanged. The throwable-first `Timber.e(e, "Error while copying ad data")` overload must keep the exception attached. Nothing else changes either:
- `register` still assigns the activity and only builds its intent filter when the activity is non-null.
- `onReceive` still ignores broadcasts until `register` has run.
- The branch where loading the plist fails still only logs and posts no ready event.
- The invalid-plist branch still posts the event.
- Format strings such as `'file:///%s'` are kept character for character.

Outside this class, whatever constructs `AdPlistReceiver` now has to hand over an Otto `Bus`. That is probably a dependency-injection module or the shelf setup, and it still needs a look. Every caller of `register` must pass a `FragmentActivity`; the shelf activity probably already is one. The other files switching to Otto, Timber, RxJava and the support `LruCache`/`AlertDialog` names need to be done together with this one, or the build will break on mismatched bus types.

The first thing to verify is that everything compiles against the real library artifacts. Beyond that, a unit test with a mocked `Bus` should pin three behaviours:
- An invalid plist triggers exactly one `post` of `AdDataReadyEvent`.
- A failed plist load triggers no post.
- A successful copy posts the event once.

A further test should confirm that `register` with a null activity does not register for the broadcast, and that `onReceive` does nothing before `register` has been called.